The expand feature's controller has fallen behind the editor's current APIs. It still relies on the old preview-refresh event, the old crop-rect and ratio accessors on the preview matrix, an old relative-rect helper, an old context-taking high-performance check and the old way of handing work to the undo/redo callback. I want applying an expanded result and restoring the original to work again with the current APIs. Each should trigger a re-render, update the item's image ratio and preview rect, and stay undoable, as they did before.

Today, when an expand result comes back, the controller hides the expand overlay. If the undo/redo controller is not done, it only posts a preview refresh. Otherwise it takes texture 1 and, if valid, keeps the item's current texture in savedTexture and copies the crop rect. It sets the matrix ratio from the new texture's width over height, recomputes the crop rect for that ratio, queues the texture swap through undoCallback and posts a refresh. Restoring does the reverse from savedTexture and savedRect. animationDuration is 350 ms on high-performance devices and 200 ms otherwise, using a check that takes a context.

The editor around this class has moved on, and neighbouring code is being updated the same way. Context access is renamed, a device check becomes a GLES3 check, and another view model now hands a typed task to undoCallback as a plain function. In this class the preview matrix now exposes originalPreviewRect and originalImageRatio instead of getCropRect() and ratio. Rendering is requested with RequestRenderEvent(true). The performance check is the property DeviceConfigUtils.isHighPerformance. The fitting helper is CommonUtils.fitInside.

undoCallback now seems to expect a no-argument function. So I wrap the texture switch in a lambda that invokes SwitchExpandTexture(...), rather than passing the object itself or casting it the way another view model does with its task. A lambda needs no unchecked cast and makes it clear that the switch runs when the callback fires. I keep each branch's structure as it is: the not-done early path still only hides or shows the overlay and requests a render, and the invalid-texture case still does nothing past hiding the overlay.

There are a few things I want to confirm while doing this. fitInside has to keep the meaning of computeRelativeRect, which is a rect of the given ratio fitted into the saved preview rect. Otherwise an expanded image could stretch, so its contract still needs a look. The apply path writes into rect while restore reads controller.savedRect. I should check that these are the same storage so restore really brings back the pre-expand rect. savedTexture is force-unwrapped only after GlUtils.isValid, so that guard has to stay in front of it. I also need to check that RequestRenderEvent(true) leads to a re-render the way PreviewRefreshEvent did.

A test should apply a texture of known size, for example 1200x800. It should then check that originalImageRatio becomes 1.5, that originalPreviewRect has that ratio and fits inside the earlier rect, that the undo callback gets a function that switches to the new texture, and that a render request is posted. Restoring should put back the saved rect, the original ratio and the original texture. When the controller is not done, both apply and restore should only post a render request. animationDuration should be 350 or 200 depending on the device flag.